The order-status polling callback copies `this.activity` into throwaway locals (`swipeCardActivity`, `swipeCardActivity2`) before using it, which makes the retry logic harder to read. Tidy this so the activity is referenced directly, with no change to how polling or result handling behaves.

Today, when a response arrives, the callback checks whether `getOrderStatus()` is 300 and retries remain. If not, it copies `this.activity` into a local named `swipeCardActivity` and calls `startResultActivity` on the data. Otherwise it copies it into `swipeCardActivity2`, decrements the retry count, and posts a delayed query message on the handler. The locals add nothing: `activity` is a field of this callback, and nothing in this method reassigns it. So I can call `this.activity` directly in both branches. Reading the field twice in `setRetryCount(this.activity.getRetryCount() - 1)` gives the same result as the local did.

I'm deliberately keeping the behaviour the same. That includes the 1000L delay, the `checkExpressionValueIsNotNull` guard on the data, and the existing comment noting that an unsuccessful response reaches neither branch. Any change to that path is a separate concern. A test should confirm two things. A status other than 300, or a retry count of 0, opens the result screen. Status 300 with retries left decrements the count by one and schedules the query message.